Lending and KYC screens declare their view-model factory as an unclear type, `androidx.lifecycle.viewmodel.d_2`, instead of the standard factory type. Readers cannot tell what it is, and it may not line up with what `viewModels { vmf }` expects. All of these declarations should use the standard AndroidX factory type consistently.

In CreditReportFetchSuccessDialog, `vmf` is a lateinit declared as `d_2`, which is imported from `androidx.lifecycle.viewmodel`. The name says nothing about its role. Other fragments and dialogs pass the same kind of field into the `viewModels<...> { vmf }` delegate, and that lambda expects a `ViewModelProvider.Factory`. I retype the field as `ViewModelProvider.Factory` and replace the `d_2` import with `androidx.lifecycle.ViewModelProvider`. I leave the unrelated `androidx.core.content.pm.e_2` import alone. It is unclear too, but it is outside this task.

The same edit is needed in every sibling screen that declares `vmf` or `viewModelFactory` with the fully qualified `d_2`. Some of these fields are `@Inject`-annotated and some are internal. I keep their annotations and visibility as they are. I also still need to check that the DI bindings supply a `ViewModelProvider.Factory`, and I should grep for any leftover `d_2` references. The key test is that each screen still builds and gets its view model after dependencies are injected.